The FML32 field table is only a list of integer constants, so nothing can turn a field name into its id or an id back into a name. Code that builds or reads FML32 buffers from maps keyed by field name has no way to do it. Some names the converters map, such as receipt number, own reference, retrieval reference number, transaction institution, system trace number, network management info code and a flag field, have no ids at all. I need the table usable by the jatmi buffers and by name lookup, with those missing fields given ids.

FML32FieldTable today is a final class holding only public static final int ids, listed in no particular order. Callers inline them as constants. It does not implement weblogic's FldTbl, so a TypedFML32 cannot be built on it. There is also no runtime way to go from a name string to an id or back, which is exactly what a map-to-buffer converter needs. Several names the converters handle, RECEIPTNO, OWNREF, RETRIEVALREFNBR, TRANSINST, STD_SYS_TRACE_NO, NETMNGINFOCODE and F_FLAG, have no id in any file. I give each one a free id carrying the type bits of the existing string fields, numbered consecutively from 167872364.

I could keep a second hand-written name table, but it would drift from the constants. Instead I make the class implement FldTbl and fill two maps in a static block by reflecting over its own public int fields. FIELD_IDS is a LinkedHashMap keyed by name, and FIELD_NAMES maps id back to name. Any field added later is picked up automatically. I assume getFields keeps declaration order, which is what "table order" means for getFldNames; the JDK does not strictly promise it, but it holds in practice. name_to_Fldid returns -1 for an unknown name, and the converter relies on that to skip keys. Fldid_to_name returns null for an unknown id. If two constants ever shared an id, the reverse map would keep the later name, so the new ids must not collide with existing ones; I need to check that.

Tests should build a TypedFML32 on a new FML32FieldTable. They should round-trip names through the converter, including a new id like RECEIPTNO and multiple occurrences, confirm that an unknown name is dropped, and confirm that the order of the notify header follows the table.